The symbol-matching hook in ColumnFilter names its two string parameters symbol1 and symbol2, and CallFilter's override calls them s and g. Nothing in those names says that the first is compared to the context's symbol and the second to its local symbol. That makes the method easy to misuse and the overrides hard to read. The parameters should carry names that say what each one means, consistently in the base class and in every override, with no change in behaviour.

Today matchesNamed in ColumnFilter compares ctx.getSymbol() to symbol1 and ctx.getLocalSymbol() to symbol2. The parameter names give no hint that these stand for a symbol and a local symbol, so a caller has to read the body to know the order. CallFilter overrides the method with parameters called s and g, which are even less clear. It ignores both anyway and returns true for Contract2.BAG or otherwise whatever matchesType gives. I will rename the parameters to symbol and localSymbol, matching the ChainContext getters they are compared against. I will also update the two comments that mention symbol1 and symbol2 so they don't go stale.

This is a rename only. The comparisons, the empty-context checks via Log.isEmpty and the early rejection all stay as they are, so every call site stays valid. CallFilter's override gets the same names for consistency, and its body does not change. Other ColumnFilter subclasses probably override matchesNamed too and still need a look for odd parameter names. There is no new behaviour to test. The existing tests for matching on type, symbol and local symbol should pass unchanged and already cover the argument order.